The post "use" button in the social post list no longer fits the reworked post-use view. That view now takes the SDI button model, and its label is a `text` view in its own layout. The holder still passes the old button object and sets the label through a stale binding field and a `buttonModel` reference. It should build against the current view and keep its behaviour: Idle shows the button's own label, Progress shows the loading text.

Today `SocialPostViewHolder` calls `setButton(button)` on `postUseView` when the item has a button. It then switches on `item.useInfo.viewState`. On `UploadState.Idle` it enables the view, sets `binding.tvPostUseText` from `buttonModel?.text` in `R.color.primary_text_color`, and hides `progressIndicator`. On `UploadState.Progress` it disables the view, shows `R.string.loading_text` and creates or reuses the indicator. The setter now expects an `SdiButtonEntity`. I will build one from the fields the item's button already carries: `SdiTextEntity(text.text, text.color, text.horizontalAlignment)`, plus `color` and `size`. I need to check that the item's button really has those fields, and that `SdiTextEntity` takes that constructor order.

For the label I will call `PostUseViewBinding.bind(this)` inside the `apply` block and write to its `text` view. In Idle I pass `button.text` straight to `setTextWithColor`, which removes the dangling `buttonModel`. Adding a label setter to `PostUseView` would also work, but it would widen that class's API for one caller. Binding by id is cheap. It does assume the view's inflated layout has a `text` child, and `bind` throws if it does not, so I will confirm the layout. A null button still skips this whole block. A test should check the Idle case (enabled, button text, indicator hidden) and the Progress case (disabled, loading string, indicator visible and created only once).